Across the properties panels, many SWT labels still carry generic placeholder names such as lblNewLabel, label_1 or lblDash_1. These names say nothing about what each label shows, so the UI code is hard to read and maintain. Each label should get a name that describes its role.

In CompositeProperties the title bar builds an image label called lblNewLabel. It shows icn_option_open.png and sits at bounds 258, 13, 7, 7, next to the drawer icon label. The name is a generic placeholder that says nothing about what the label is. The same kind of name turns up in sibling composites too: rotate-angle icons, "Digital clock:", "Path:", the Start/End captions, the Dash labels and a separator. I'll rename each one after what it shows. Here that means lblOptionOpen, matching the image it shows.

This is a pure local rename. The variable is only used inside the block that builds it, so the image, the bounds and the parent titleBar all stay exactly the same, and nothing else in the file should need to change. The nearby variable named label, which holds the drawer icon, is left alone for now. There is no change in behaviour to test. A compile and a quick look at the title bar, to confirm it renders as before, should be enough.